The bid screen's BusinessServiceProvider is written against unclear single-letter types such as `b.a.b_2` and `b.a.e_2.a`, with a getter named `b()`. It should use the real Dagger provider and null-check types, so the code is readable and matches the other screens' providers.

Right now BusinessServiceProvider implements `b.a.b_2<GeographyService>`. Its `b()` method passes `coreComponent.getBidManager()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every call reaches the core component again. The names don't say what they are, although the shape is clearly Dagger's Factory plus Preconditions.checkNotNull. The same pattern shows up across the presentation packages, and the sibling providers and components are being moved to `dagger.internal.Factory`, `Preconditions`, `javax.inject.Provider` and `MembersInjector`. This class has to move with them.

I'll import Factory and Preconditions and rename `b()` to `get()`, which is the method the Provider contract expects. I'll keep the error message text exactly as it is and keep the no-caching behavior, and update the Javadoc from `b()` to `get()`. I won't add a wrapper alias, because that would keep two vocabularies alive. Anything that still calls `b()` on this provider probably needs a look. A test should check that `get()` returns the core component's instance on each call and throws NullPointerException with that message when `getBidManager()` returns null.